The analytics helper class is harder to read than it should be. The context field spells out the full package path of the shared Utils class. In both login-tracking overloads, the JSON object that gets registered as super properties has the vague name properties1, which reads like a second copy of the event properties. I want these spots cleaned up so the purpose of each object is obvious at a glance. What the code does and which events it sends must not change.

Today the context field is set by calling Utils.getContext through its full package path. The two login-tracking methods each build two JSON objects. The first, properties, holds the event fields. The second, properties1, holds only sdk_user_id (with the "" prefix) and is passed to setSuperProperties on the ThinkingAnalyticsSDK shared instance for the TA app id. The name properties1 hides the fact that this object becomes a super property attached to every later event, which is exactly what the nearby comments go out of their way to explain.

I'm renaming properties1 to superProperties in both overloads so the name says what the object is for, and I'm shortening the qualified reference to plain Utils.getContext(). The shorter form only keeps the same behaviour if Utils resolves to the same class. This class probably sits in or imports from that utils package, but I still need to check the imports and make sure no other class named Utils is in scope. A different Utils would silently change where the context comes from. I'm keeping the edit narrow on purpose rather than also reworking the duplicated super-property block into a shared helper. Merging the two overloads would be a behavioural refactor mixed into a naming cleanup.

The order of calls, the keys, the "success" comparison on sdk_state, and the exception handling all stay exactly as they are. No test should see any difference. An existing check that a login event sets sdk_user_id as a super property, and that the field initialises from the Utils context, should pass unchanged.